The contact-person DAO still casts the results of `saveOrUpdate` and `findByCriteriaUnique` to `ContatoPessoaEntity`. Those calls are meant to be typed through the generic DAO base, so the casts are only noise. Drop them so the code reads cleanly and matches the other DAOs being tidied in the same pass.

Right now `DaoContatoPessoaHibernate` sets the sequence when it is null. It then returns `(ContatoPessoaEntity) super.saveOrUpdate(contato)`. The lookup by sequence and person builds a `DetachedCriteria` on `id.sequencia` and `id.pessoa.id` and returns `(ContatoPessoaEntity) findByCriteriaUnique(criteria)`. The class extends `DaoSequenciaHibernate<ContatoPessoaEntity, ...>`, so the base methods probably already return the entity type parameter. That would make the casts redundant. The same cleanup is happening in `DaoDasUnicoHibernate`, where the `List<DasUnicoEntity>` casts on `findByCriteria` go away.

I still need to check that `saveOrUpdate` and `findByCriteriaUnique` in the base hierarchy really return the generic type and not `Object`. If they returned `Object`, dropping the cast would break compilation. I'm not changing any logic, including the sequence assignment, so behavior stays the same. A successful compile plus the existing DAO tests for save and find-by-sequence should be enough; no new test is needed.